The playlist manager service for this audio player screen has drifted from the shared player code. It calls the broadcaster, loader, expander and audio service by names and fields they no longer have. Its load path also misreads the loader's state: a load that finished normally gets treated as cancelled and never reaches the freshness check. The screen should build against the current shared classes, report fresh, stale and cancelled loads correctly, and carry its asset settings into expansion. It should also sit in the screen test suite next to the other audio player screens.

Today the service sends every result through broadcaster.a(intent). It cancels the loader by setting Playlist.PlaylistLoader.State.CANCELLED. It reads loader.lastModified to work out the file's age. When a load is fresh it hands the playlist to AudioService.setPlaylist, and after expansion it calls AudioService.notifyPlaylistExpanded. None of that matches the shared classes any more. The activity side already moves to serviceRef, getCurrentPosition, matches and setAutoStart, so this service has to follow the same vocabulary. I'll use sendBroadcast, which is probably the local broadcast manager's own method, plus LoaderState.CANCELLED, loader.timestamp, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded.

The more serious problem is the loader state checks. In loadPlaylist the early return fires when loader.isDone() or loader.isCancelled() holds. A load that completes normally is "done", so it returns null and never gets an age check. Status stays at the LOADING the caller set. The caller then tests (loader != null && loader.isDone()) as part of its cancellation condition, so that same successful load ends as CANCELLED_LOADING through broadcastError. I'm switching the early return to isFailed() || isCancelled(), so a finished load goes on to the STALE/FRESH decision. The caller's condition becomes isCancelled(), matching the comment that says these conditions mean cancellation. I'm keeping the existing comment about the early return leaving LOADING in place, because a failed load still takes that path. What the caller then does with a null playlist from a failed load still needs a look.

For expansion, the expander is currently built from current.id and current.baseUrl. It then copies fileSource, descriptionSource, titleSource and trackTypeSource. I'll build it from current.id and current.name and copy backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl instead. I still need to confirm that the PlaylistExpander constructor takes a name as its second argument and that these four fields exist on both classes. The same goes for Playlist.PlaylistLoader exposing isFailed and timestamp.

The static helpers also need renaming to what callers expect. buildLoadIntent becomes createLoadIntent and readStatus becomes getStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers switch to getStatus. getPrefsName becomes getActionPrefix. It still returns PREFS_NAME plus a trailing dot, and the new name says what callers use it for. Every call site for these three names in the activity and elsewhere has to move in step. The class comments that mention broadcaster.a and readStatus get reworded so they don't point at names that are gone.

The age arithmetic stays as it is. fileAge is now minus timestamp, and with maxAge > 0 a negative age or one above maxAge counts as STALE; otherwise the playlist is FRESH. A timestamp in the future, as in the 10,000 versus 12,000 example, still gives a negative age and counts as stale. Cancellation from onDestroy and from the cancel action both set the loader state directly and should only do so while the loader is running or pending where that guard exists, which stays unchanged apart from the enum name.

For tests, this screen goes into the ScreensTest parameter list with the same count of 5 as its siblings, so it at least gets exercised alongside them. Beyond that, a test should pin down that a completed, fresh load ends as FRESH with the playlist-loaded broadcast, not CANCELLED_LOADING. It should also check that a load with a future or too-old timestamp ends as STALE, and that a cancel during loading produces CANCELLED_LOADING through the error broadcast.